Three JSON uploads to the address returned by SetPsbInfo2() each build their client with a hand-made SSL socket factory from getMySSLSocketFactory(). They should instead rely on the HTTP library's standard socket factory, so certificate handling follows the platform's normal behaviour. That way the app no longer depends on custom connection setup for these requests, and all three calls behave the same way.

Each of the three sites creates a new AsyncHttpClient and sets its SSL socket factory from getMySSLSocketFactory() before posting the entity as "application/json" to SetPsbInfo2(). The helper builds its own factory instead of using the one the library provides. I want all three to use the stock factory, SSLSocketFactory.getSocketFactory(), so the standard certificate and hostname handling applies. I'm keeping the explicit setSSLSocketFactory call rather than dropping it and relying on the client's default. Swapping only the argument is the smallest edit, and it makes the choice visible at every call site. The JsonHttpResponseHandler callbacks and the entity setup stay as they are.

I still need to confirm that the SSLSocketFactory in scope is the Apache one that AsyncHttpClient expects. It probably is, since the helper likely returns that type, but if the import points elsewhere it has to be fixed. After this, getMySSLSocketFactory() may have no other callers, so that needs a look before deciding whether to keep it. One behavioural edge matters: if the server's certificate doesn't chain to a trusted system root, these posts will now end in the failure callback instead of onSuccess. A test should check that the posts succeed against a server with a properly issued certificate and fail against one with an untrusted certificate.